Leaderboard row clicks are handled by an inline lambda that calls a private helper, so no other code can reuse or test that behaviour. Row clicks should go through a named listener like the other screens, still opening the profile of the row's current item.

Right now onBindViewHolder sets a fresh lambda on holder.layoutView at every bind, and that lambda calls the private companion function openProfile with the adapter, the item and the view. I want a named listener object built from the adapter and the item in its place. It probably lives in a shared listeners package with the other click classes, and from there it cannot reach a private companion member. So I'll add a public companion entry point, onItemClick, marked @JvmStatic so it works as a plain static call, and have it just forward to openProfile. That keeps the logic in one place and avoids making openProfile itself public. The listener is still created on each bind, so it captures the item now shown and recycled rows keep opening the right profile.

The signed-in check also changes from App.instance.getUser() to property access with App.instance.user, to match how the user accessor is used elsewhere in this change. Other callers of App.instance.getUser() still need a look. The listener class has to exist, hold the adapter and the model, and pass the clicked view to onItemClick. A test should check three things: a rebound row opens the newly bound item, the toast appears when no user is signed in, and a profile opens when one is.